The streak screen can't currently be built and used end to end. The helpers around it, such as the stats handler, the claim observer and the list adapter, need to read and update the fragment's view model, notification list and navigation provider, and the names and visibility they expect don't match what the fragment declares. The back button also depends on a shared click listener and a preferences accessor that don't fit here. A signed-in user should be able to open streaks, see their day count and coin message, claim a reached streak, see it marked claimed, and go back with the press logged.

Today StreakFragment keeps `viewModel` and `notifications` private and calls its navigation field `streakService`. The claim observer reaches for `fragment.navigationProvider` and assigns `fragment.notifications`, and the stats handler gets the fragment passed in. So that code can't compile against the fragment as it stands. I'll rename the field to `navigationProvider` and drop `private` on the view model and the notification list so the same-package helpers can use them. `StreakAdapter` is declared `internal`, and a public `lateinit` of an internal type won't compile, so `streakListAdapter` becomes `internal` as well. The onboarding flag write goes through `sharedPrefsService.sharedPrefs`. I'll switch that to `getPreferences()`, which is probably how the service exposes its preferences elsewhere, though that still needs a look.

The back button is wired to `SecondaryClickListener(this, 3)`, a shared listener that switches on a type code. Branch 3 pops back to this screen's entry and then logs an "App back button pressed" event. I'd rather not keep a multi-purpose listener alive for one screen's back press. Putting that branch inline at the call site makes the behaviour readable where it's used and lets me remove the import. The pop uses `StreakFragment::class.java.name` with `POP_BACK_STACK_INCLUSIVE`, so it depends on the screen having been added to the back stack under that name. I should confirm the navigation code does that. `activity` can be null once the fragment is detached, so the call stays behind safe calls. The analytics call passes `BACK_FROM` as "Streak Screen" along with five boolean flags, which I'll keep as they are. `FragmentManager` has to be imported for the pop constant.

The claim observer also has the notification sheet call commented out until that sheet exists, and the adapter's fields get clearer names. The test I want starts the app for a new signed-in user and navigates to streaks. It checks a count of "1" and the "You can earn 60 extra coins" message. Then it taps the first row's Claim button and expects the "Streak coins claimed" toast, the row reading "Claimed", and "You have earned 10 extra coins".